The group member list adapter loads avatars through classes with opaque names like d_2, f_2 and g_2. It configures them with chains of unexplained calls such as .b(true).c(true).a(true). Nobody can tell which option is caching, which is the placeholder, or what the 100 MB figure governs. The same pattern appears in the other group and message adapters. Please move this adapter to the Universal Image Loader API under its readable names, with the same caching, placeholders and behaviour, so the image setup can be read and maintained.

Today GroupMemberAdapter's constructor builds a display-options object through f_2, wraps it in a loader configuration built with com.b.a.b.j, and initialises the singleton from g_2.a(). The configuration also gets a memory cache of type com.b.a.a.b.a.c and a size of 100 * 1024 * 1024. Later, getView calls g_2.a().a(url, holder.avatarImage, displayOptions) inside a try/catch when the member's image URL is non-null and not the string "null". Behaviour is fine. The problem is that the call chains cannot be read.

I read the chain as follows: b(true).c(true).a(true) is in-memory caching, on-disk caching and reset-before-loading. The three drawable calls are the empty-URI, failure and loading images, all R.drawable.ic_launcher here. The final a() builds the object. On the configuration, the calls set the default options, a weak memory cache and the disk cache size. I'll map each call to its named counterpart on DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader, so that nothing changes at runtime. I'll keep the displayOptions field and the same drawables. The URL guard and the exception handling stay as they are.

I won't restructure anything, for example by moving initialisation into a single application-level place. Every adapter initialises the loader in its constructor, and that is a separate concern. Re-initialising the singleton each time an adapter is created is probably a no-op with a warning in this library. I'll leave that behaviour unchanged for now. The same mechanical replacement is needed in GroupInfoFragment, GroupListAdapter and VideoMessageAdapter. GroupInfoFragment and GroupListAdapter build a second per-image options object with different placeholders, and those must keep their own drawables. Once all of them are converted, I should search for any remaining com.b.a references before the old dependency can go.

To verify, I'll check that member avatars still load from remote URLs. A broken URL should show ic_launcher, and rows whose URL is "null" or absent should be skipped as before. Scrolling should reset recycled views without stale avatars flashing.